Several Kotlin files rename types on import with "as" aliases. SearchActivityRenderContext is imported as SearchRenderContext, CuisinesAdapter as CuisineCarouselAdapter, FormClient as LoadedForm, ApiError as ConsumerError, and result.Result as Either. Readers then meet names that exist nowhere else in the codebase. Searching for the real type misses these usages, and signatures say one thing while the declaration says another. I want these files to refer to each type by its declared name, with no change in behaviour, so the code reads and searches consistently.

In the cuisine render object, every Reader is typed against SearchRenderContext. That name is only a local alias for app.serp.render.SearchActivityRenderContext. The carousel adapter is cast to CuisineCarouselAdapter, which is really app.serp.cuisines.CuisinesAdapter. The CuisineCarouselAdapter alias appears only in this file. Anyone who opens SearchActivityRenderContext and looks for its users will not find these readers by name. The same holds for the basket render object, and for the other aliased imports: LoadedForm in the FormLauncher interface and UbFormLauncher, ConsumerError in ConsumerRepository, and Either in GetInFlightOrderUseCase.

The cause is just the naming. Aliases make sense when two imported types would clash, or when a name is very long. I should check each file for a collision before I drop its alias, since removing one where another import has the same simple name would break compilation. In the cuisine file, nothing else is named SearchActivityRenderContext or CuisinesAdapter, so the real names can be used directly. In GetInFlightOrderUseCase, result.Result is imported alongside result.left and result.right. I still need to confirm that no other Result type is in scope there.

The fix is mechanical. I replace each alias import with a plain import of the same fully qualified name, then rewrite every use in that file. In CuisineRenders this covers a lot: applyCarouselHeight's return type, actionBarHeight, cardHeight, the Reader that takes cuisines, selectedCuisines and isExpanded and submits them to the adapter, filtersRender, animateInitial, setCarouselHeight and observeFilters. The two `carousel.adapter as ...` casts become casts to CuisinesAdapter. Those casts are still unsafe casts, so they still throw if the adapter is missing or of another type. The comment already says this, and it stays accurate.

I could instead rename the real types to match the aliases, but that touches far more code and changes public names. The aliases are the local deviation, so removing them is the smaller and more honest step. Comments that use an alias need updating too. ConsumerRepository's comment says errors are turned into "a ConsumerError", and it should say "an ApiError".

Nothing else should change. The function bodies, the order of the reduce in filtersRender (animateInitial before updateCuisines), the isRestored check and the height logic all stay as they are. Type aliases compile to the same types, so callers of observeFilters and of the repository methods see identical signatures at the bytecode level. FormLauncher's onLoadSuccess parameter is still a function taking a FormClient, so UbFormLauncher and any other implementers still match. The parts of the cuisine file I have not reviewed in full may still use an alias, and I need to sweep for any remaining use of the old names so the build does not fail on an unresolved reference.

No new test is needed, because behaviour is unchanged. The real check is that the module compiles. Beyond that, the existing render and repository tests should pass unchanged, which would show that the Reader types line up with callers that already use SearchActivityRenderContext. A grep for the old alias names afterwards should find nothing in these files.